In the comments-to-me fragment, the page-size field for comment loading has a numbered name, pageSize4, that says nothing about its purpose. Sibling fragments use similar names such as pageSize11 and pageSize16. Give these fields names that describe what is being paged, so readers don't have to trace usages. Loading and paging behaviour must not change.

CommentToMineFragment keeps a field pageSize4, set to 10. It is passed to CommentToMinePresenter.loadComments in three places: the first load in initView, the scroll listener that moves to the next page while pageNo is below totalPages, and the reload path after the adapters are notified. The number in the name has no clear meaning. The Javadoc above the field already calls it the per-page count for comments. I'm renaming it to commentPageSize. The same rename applies in MineCommentFragment (pageSize11). MyAttentionListFragment's pageSize16 becomes attentionPageSize, because it pages follows rather than comments.

One option is a shared constant for every fragment. I'm not doing that, because each screen may need its own size later, and a per-fragment private field keeps this a pure rename. The value stays 10, and the argument order stays the same: (size, page) for loadComments and (page, size, groupId) for loadList. Any other numbered pageSize fields in files not covered here still need a check. A test only needs to confirm the presenters still receive 10 as the page size with unchanged page numbers. Compiling is the real check that no reference was missed.